The Portal class carries some needless noise that makes it harder to read and maintain. The default culture string is built with an explicit StringBuilder chain where simple concatenation would do. The OAuth task helper names its parameters "success" and "authorizeBase", although they hold a client id and a redirect URI. The text-file fetch keeps a pointless temporary variable. The sharing-URL lookup wraps a call in a try/catch that only rethrows. Tidy all of this without changing behaviour.

Everything here is cleanup inside Portal, and behaviour should stay identical. The static initializer joins language, a hyphen and country through a hand-written StringBuilder. Plain string concatenation gives the same result, because the compiler lowers it to equivalent code. The surrounding null/empty checks and the NON-NLS marker stay as they are. In fetchTxtFileContents, inputStream is declared as null, assigned from the entity content and returned at once. Returning response.getEntity().getContent() directly is the same. The catch still returns null, and a non-success status still hands back its body, as the comment says.

The misleading part is startOAuthTask. Its parameters are called success and authorizeBase, but they are passed straight into the OAuthTokenListener constructor. From their position they are probably the client id and the redirect URI, so I am renaming them clientId and redirectUri. Before settling on those names I need to check the OAuthTokenListener constructor's parameter order. It is a private method, so callers pass values by position and no call site has to change. The https rewrite of the sharing URL and the executor submission are untouched.

In the sharing-URL lookup, fetchVersion sits inside a try/catch whose catch block only rethrows the exception it caught. That adds nothing. Because precise rethrow is probably what lets it compile, removing the wrapper should not change the method's throws clause, but I will confirm it still compiles. The synchronized block on preVersion162Flag and the call to updateTokenServiceUrl stay in the same order. No new tests are needed. The existing tests should still pass, especially any that check the default culture format (language-country) and a null result when fetching the text file fails.